After compressing a recording, the success toast should show the original file's size next to the compressed size. Today the first figure is read from an unrelated field of the voice record, so the before/after comparison shown to users can be wrong or meaningless.

When compression finishes, the handler rewrites voiceInfo. It appends the "compressed" suffix to the title, sets the sampling rate to 8000 and the channel count to 1, and points the file path at compressedFilePath. Then it notifies dialogListener and builds the compression_succeeded message. The second size comes from getFilePath(), which is already the compressed file. The first size comes from getAlternate3(), and nothing here ties that field to the pre-compression file. Probably it is empty or holds something else, so the "before" size is wrong.

The simplest fix is to keep the current file path in a local variable before setFilePath overwrites it, and use that for the first size. I prefer this to reading some stored original path (getOriginalFilePath exists elsewhere) because that may not point at the exact file that was compressed. The comment needs updating too. A test should compress a known file and check that the toast shows the source file's size, then the compressed size.